The holiday screen's code uses opaque variable names that make it hard to follow. The array of calendar file names that parallels the state spinner is called `ss`. The index captured when a holiday is tapped is called `position2`, even though it is deliberately not the list position. Both names make the code easy to misread, especially around editing and deleting a holiday, where confusing the list position with the holiday's own index would break things. The names should state what each value actually holds. Behaviour must stay exactly the same.

Two names in this fragment hide their meaning. `ss` is the array filled with NRW, BREMEN, HAMBURG and so on. A comment says it runs parallel to strBundeslaender and supplies the calendar file names. It is indexed with `bundeslaender.getSelectedItemPosition()` and passed to `addHolidays` together with the checked years. In `onItemClick`, `position2` holds `((Holiday) parent.getItemAtPosition(position)).getIndex()`. That value is used for the dialog title via `holidays.elementAt`, for the "holiday_position" extra sent to EditHolidayActivity, for `holidays.remove`, and for `database.deleteRow`. The name `position2` suggests it is just a copy of the list position, and that is exactly the misreading the comment above it warns against.

I'm renaming `ss` to `stateFileNames` and `position2` to `holidayIndex`. Both are local to this class: `ss` is a private field and `position2` is a final local, so no other code can see either name. I'm leaving the "holiday_position" intent key alone. EditHolidayActivity probably reads that exact string, so changing it here would mean touching the receiver too, and that goes beyond a naming cleanup. I'm also keeping `bundeslaender`, `check2014` and the other fields as they are, to keep the scope tight. The same kind of cleanup is going into the neighbouring fragments for homework, timetable, missed classes and exams, so the style stays consistent.

`holidayIndex` is still captured as a final local, so the anonymous dialog listeners keep compiling. Every use has to be renamed together: the title, the edit extra, the vector removal and the database delete. Missing one would either fail to compile or, worse, leave `position` in its place and bring back the exact bug the name is meant to prevent. The same applies to both uses of `stateFileNames`. This is a pure rename, so the existing behaviour stays, including the vector shift after a removal.

No new test is needed for behaviour. Checking that the project builds, plus a quick manual pass, should pin it down. Adding holidays for a chosen state should still load the right file. Editing or deleting a holiday from a filtered or reordered list should still act on the tapped holiday, not on whatever sits at that row position.